The media factories are built on our own in-house extractor, protection, listener and options types rather than the ExoPlayer library types the rest of the playback stack expects. MediaExtractorsFactory should be usable wherever ExoPlayer asks for an ExtractorsFactory and a ListenerSet event. It should take ExoPlayer's MediaItem and DrmSessionManager, and hand out an MP3 extractor. Then it plugs straight into the player without adapter glue, and the sibling factories line up the same way.

Today MediaExtractorsFactory implements our ExtractorProvider and Listeners.Event. createExtractors(Uri, Map) ignores both arguments and delegates to a public defaultExtractors(), which returns a fresh one-element array holding a StreamExtractor. The listener callback is execute(Object). It casts to PlaybackListener and fires started, updated and finished in that order. The second constructor takes our own MediaEntry and ProtectionManager, and both are ignored.

I want to switch to ExoPlayer's ExtractorsFactory and ListenerSet.Event. ExtractorsFactory already declares a no-argument createExtractors(), so defaultExtractors() goes away. I override createExtractors() to return new Mp3Extractor instances. The Uri/Map overload keeps ignoring its arguments and forwards to it, still building a new array on every call. The library's own no-arg method takes its place, so I won't keep a separate helper. The event method is renamed to invoke; its body and callback order stay as they are. The constructor takes MediaItem and DrmSessionManager and ignores them as before. The import of com.google.android.exoplayer2.Bundleable needs checking so it doesn't shadow some other Bundleable.

The same migration touches SystemInfoExtractorFactory, which moves to AdtsExtractor, Consumer, and AudioAttributes built from bundles. It also touches PlaybackOptionsFactory, which moves to TrackSelectionParameters, and IndexedTarget, which is renamed to invoke. Any remaining callers of defaultExtractors() or execute() still need a look. A test should pin down that createExtractors(null, null) returns exactly one Mp3Extractor. It should also check the AdtsExtractor and the bundle round-trips in the other factories.